The exchange-rate screen works, but its setup code is hard to read and draws compiler and lint warnings. It uses bare numbers and strings where the platform has named values: the orientation mode, the toast duration and the connectivity service name. It casts every view lookup by hand, and thirteen rate labels are called textView through textView13. The breadth-first check over the API interface uses a raw deque. I want this code cleaned up so the intent is clear and the warnings go away. The screen's behaviour must not change at all.

Right now onCreate sets setup.mode to the literal 1 and then calls prepare and apply. It casts the back button to RelativeLayout only to attach a click listener. It looks up thirteen TextViews under the names textView through textView13, with an explicit cast on each. It gets the ConnectivityManager by passing the string "connectivity", and when there is no network it shows a toast with duration 0. initAds casts both ad lookups to AdView, including the one stored as a BaseAdView. Further down, the interface validation walks a raw ArrayDeque and casts each element it removes back to Class. All of this runs correctly. The trouble is that it reads badly and triggers unchecked and redundant-cast warnings.

The literals have exact platform names. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Toast.LENGTH_SHORT is 0 and Context.CONNECTIVITY_SERVICE is "connectivity", so swapping them in leaves the values the same. That means importing Context and ActivityInfo. The RelativeLayout import is used only by the back-button cast. setOnClickListener is defined on View, so that cast and the import can both go. I assume mode holds an orientation value, since the portrait constant equals the 1 used today. I should glance at ActivitySetup to make sure the name describes what that field means.

For the view lookups I rely on the generic findViewById, which infers the target type from the assignment. The other loan activity is being cleaned up the same way, so the compile SDK probably already supports it. I name each label after its resource id, such as usdRate, usdValueRate, baseRate and poundValueRate, so it is clear which label is which. The later code that fills these labels from the response needs every old name replaced with its matching new one. I have to check that mapping carefully, because swapping two rate labels would still compile but put the wrong number on screen.

One subtle point is bannerView. Before, its lookup was cast to AdView. With inference the runtime check is only against BaseAdView. Both lookups use the same adView id, though, and the adView line still declares AdView, so the stricter check still runs on the same view. I don't see a real change in behaviour there.

For the deque I could keep the raw type and suppress the warning. Typing it as ArrayDeque<Class<?>> is cleaner and removes the cast on removeFirst. ExchangeRateApi.class fits that element type. I still need to look at how superinterfaces are pushed later in the loop, because getInterfaces returns Class<?>[] and whatever adds them to the deque must compile against the typed collection. The error message built with candidate.getName() stays as it is.

Because this is meant to preserve behaviour, tests should confirm the screen still works exactly as before. With the network off, the dialog closes and a short "No Internet" toast appears. The activity still locks to portrait. The back button still fires ClickHandler. The ad view still gets a load request. With the network on, each rate label gets the same currency value it got before the renaming. Validating ExchangeRateApi must still pass, and a generic service interface must still be rejected with the "Type parameters are unsupported on" message.